In the invest widget header's weather-building code, a local boolean is set to true and only ever passed straight into the Weather constructor. It adds noise and suggests availability might vary on this path when it never does. Simplify it without changing what the widget displays.

Right now the method that builds a Weather from an observation computes `stale` by comparing the observation's age against STALE_AFTER_MS. It formats the first line, the second line and the description. It also declares `available = true` and never touches it again before handing it to the constructor. The unavailable case goes through a separate `unavailable(String rawLocation)` helper. So within this method the flag is a constant, and the variable misleadingly suggests it could change. I'm passing `true` directly to the constructor so that intent is plain at the call site.

I'm not introducing a named constant or a second factory. A literal next to the sibling `unavailable` path reads clearly enough. Behaviour stays identical: the stale boundary at exactly STALE_AFTER_MS is untouched, as are the Math.round formatting and the " · 지연" suffix. Existing tests should still pass. A test that the available path yields available = true, with stale flipping exactly at the threshold, is what I'd pin down.